The web players (the X5 player and the plain web player) run in the app's main process today, so a crash or heavy memory use in a player page can take the rest of the app down with it. Both players, plus the helper service that supports them, should run together in one dedicated private process named after the app package with a ":player" suffix.

Right now the manifest probably declares X5PlayerActivity and PlayerActivity with no process attribute, so they share the main process with the detail screens and everything else. Playback inside a WebView, and the X5 core in particular, is the likeliest part of the app to misbehave, so I want it isolated. I plan to give both activities android:process=":player". I also plan a small PlayProcessService in that same process, which probably exists to warm the process or hold player-side setup, and it needs the same attribute. I am keeping a single shared ":player" process rather than one per activity, because the web player hands off to the X5 player, and splitting them would add process churn and break any state they share. Anything both sides touch, such as static caches or singletons, still needs a look, since those no longer cross the process boundary.

The test should not just check that the activities start. In WebPlayerTest, after the hand-off to X5PlayerActivity, I'll ask the PackageManager for the processName of the X5 activity, of the earlier player activity and of the service. Each one has to equal getPackageName() + ":player". A leading colon in the manifest resolves to that full name, so comparing against the full string pins down both the sharing and the private naming.